When the shorthand message list is empty, the first message is treated as an update to itself, not as new data. Appended messages are also reported to the list as changed rows instead of inserted ones. The first message and every later new message should show up as real insertions, so the view animates and counts them correctly.

Today `addValue` handles an empty `values` list by stamping `mTime` and adding the value. It then falls through to the seq comparison. The last item is now the value itself, so `messageBean.seq.equals(value.seq)` is true and the first message probably takes the update path. `setIsAddData(true)` is never called and no insert is announced. Separately, when a new seq is appended, the code calls `notifyItemChanged(values.size() - 1)` for a row that did not exist before, which is the wrong signal for the RecyclerView.

The fix for the empty case is to return early after the add, mark it as new data with `setIsAddData(true)`, and call `notifyItemInserted(0)`. I could instead guard the seq comparison with a size check, but returning is simpler and keeps the existing branch untouched. In the append branch, the changed notification becomes `notifyItemInserted(values.size() - 1)`. The doc comment needs to match the new behaviour. A test should check three things: an empty adapter emits exactly one insert at position 0 with add-data set; a differing seq emits an insert at the new last index; and a matching seq still goes through the update path.